IlrdEventProvider types the flows it reads from its source through opaque classes, f2_2 and s1_2. That makes the code hard to read and hard to check against the coroutines API. It should declare these as the standard kotlinx.coroutines flow types, so their meaning is clear and they match the related classes.

Right now invoke() switches on the index. For 0 it reads source_.f as an f2_2 and wraps it in n1_2. For anything else it reads source_.g as an s1_2 and wraps it in m1_2, so every call returns a fresh wrapper. The names f2_2 and s1_2 say nothing about what these are. How they are used suggests a state flow and a shared flow. I'll declare the locals as StateFlow<Object> and SharedFlow<Object> from kotlinx.coroutines.flow and drop the two wo imports. I'm keeping the n1_2 and m1_2 wrappers as they are, because replacing them is a larger change.

This only compiles if the source's f and g fields are typed compatibly, and if the n1_2 and m1_2 constructors accept these interfaces. Those declarations probably need the same update elsewhere and still need a look. IlrdSourceProvider and the webview classes are moving to the same flow types. A test should confirm that index 0 still yields the wrapper around f, and that any other index yields the one around g.